ActionTask no longer fits the rest of the driver app. It still imports common.LocationTracker, onboarding.OnboardingForm and the ui notifier and gate types, and it implements Kotlin's Function0 rather than the project's yd function interface that the surrounding code now passes around. Its branches call showMessage on the notifier and allows on the gate. The class should build against the current location, onboarding-form, notification and availability-gate types, and be usable anywhere a yd.Function0 is expected. The tour-replay toast, the copy toast, payout selection and vehicle-type selection should keep working.

ActionTask is a single Function0 whose kind field picks a branch inside invoke. Each branch casts payload, context and callback to the types that kind needs. Several branches depend on types it pulls from common, onboarding and ui: a location tracker, an onboarding form, an availability gate, a notice kind and a notifier. It also implements Kotlin's Function0<Any?>. The code around it has moved to yd.a_2 and yd.c_2 as callback types, so this class no longer matches the interface callers hold it as.

I want to keep the local names LocationTracker, OnboardingForm, AvailabilityGate, NoticeKind and Notifier, and point them at the current types through import aliases. I could rename every use site, but that would touch every branch and spread the edit across the whole file. Aliases keep the casts and the class comment about the kind-specific slots readable. The alias for LocationTracker goes to app.camera.PreviewLauncher. That mapping is unclear to me by name, so I need to check that the branches that use it call members PreviewLauncher really has. Switching the supertype to yd.Function0 should be safe as long as invoke's signature still matches it; I need to confirm that.

The renamed members follow the new types. The notifier shows text through showSuccess, which fits both the "tour replayed" and "copied" toasts. The gate's check becomes checkStatus with the same status, modal, badge and label arguments, and it still guards the selection. For payouts, the MutableState only changes when the check passes. For vehicles, the form is only written when the check passes. The form state exposes its values as observable holders, so the write goes through .value. Which holder should receive the vehicle type id still needs a careful look. fullName is the holder I am reaching for, and that needs confirming against OnboardingFormState.

A test should cover the tour-replay branch: TourManager.replay, then one success toast, then the callback. It should also check that the copy branch puts text on the clipboard and shows a toast. For payout and vehicle type, it should check that a failing checkStatus leaves the state untouched and a passing one updates it. For vehicle type, the test should show the id landing in the field onboarding actually reads.